The generic repository wizard views, starting with the button bar view, no longer compile against the current Web Dynpro runtime. The context node factory now describes a node's cardinality in a different form from the old boolean flags. The view delegate contract also expects callbacks for pre-action validation and context menus. Returning the alter ego from the API accessor no longer type-checks either. The button bar has to build again with the same behaviour: the Navigation, ButtonsState and Selection nodes map to the same SearchInterface paths with the same attributes, and nothing new happens when actions fire.

Today InternalButtonBar declares three mapped context nodes, Navigation, ButtonsState and Selection. It builds each one with GCIContext.createMappedNode, passing the name, a null, three booleans (true, false, false), the SearchInterface path, two more trues, a null, the attribute array and a null child array. Each attribute maps to a controller attribute with the same name, for example CurrentStep, CouldBeCreated and MROType. wdGetAPI returns wdAlterEgo directly as an IWDViewController, and the class implements IPrivateButtonBar and IGCIViewDelegate.

The runtime this code now compiles against has changed in three ways. First, createMappedNode no longer takes the leading triple of booleans or the null before the attribute array. It takes a CMICardinality value in their place. Second, the delegate contract now expects wdDoBeforeAction(IWDBeforeAction) and wdOnContextMenu(Object, IWDContextMenuEvent). Third, wdAlterEgo is probably declared with a wider type now, so the plain return no longer type-checks.

For the nodes, the main risk is choosing the wrong cardinality. The sibling views help here. In InternalLocaleView, the LocaleName node used true, true, false and becomes CMICardinality.ONE. Navigation and Selection used true, false, false and become ZERO_TO_ONE. The comments in InternalModelView point the same way: they contrast the list nodes, whose second flag is true, with Navigation and Selection, whose second flag is false. So the second boolean probably meant mandatory, and a false there maps to a lower bound of zero. All three button bar nodes use true, false, false, so all three become ZERO_TO_ONE. I will keep the name, the null, the path string, the two trailing trues and the attribute arrays exactly as they are, and keep the explicit (IGCINodeInfo[])null for children. Field declaration order does not change either, which matters because initializers run in order. I drop the null that used to sit before the attribute array, since the new signature has no place for it. What that argument meant is unclear to me, but every call passed null, so nothing is lost.

For wdGetAPI I will cast wdAlterEgo to IWDViewController instead of changing the field's type. The field is shared with the wiring that calls createAction through an IGCIController cast, and the other views take the same approach. If the object were not a view controller at runtime, the cast would fail on the first API call. Since this class only ever wraps a GCI view, I expect the cast to hold.

The two new callbacks get empty bodies. The button bar does no validation before an action and offers no context menu, so doing nothing keeps today's behaviour. Adding them here rather than in some shared base class matches how the locale, instance and model views handle it, and these classes implement interfaces directly instead of extending anything. I also need imports for IWDBeforeAction, IWDContextMenuEvent and CMICardinality. IWDViewController is probably already imported here, since the accessor's return type names it unqualified.

The same edits have to go into every sibling view that calls createMappedNode or implements IGCIViewDelegate, and each list node there needs ONE rather than ZERO_TO_ONE. I should search the package for any remaining old-style calls. A test should open the wizard and check a few things. The button bar's bindings, such as Navigation.CouldGoBack and the ButtonsState flags, should still resolve through the SearchInterface mapping. The buttons should enable and disable as the wizard steps change. wdGetAPI should return a usable view controller. Firing an action should run through the empty pre-action hook without any change in behaviour.